The chat button and the "has destination" check in the order controller give wrong answers today. Whether chat is available depends on the active order having coordinates on every address, when it should depend on the order's state. Whether a destination exists depends on coordinates too, when it should depend on the destination addresses. As a result, chat and destination-dependent UI show or hide at the wrong times. Both answers should follow the rules the order model already uses.

Today `OrderController.isChatAvailable()` asks `OrderUtils.hasAllAddressesWithCoordinates` about the active order. `hasDestination()` asks `hasAllUncreatedAddressesWithCoordinates` about the draft. Neither question is the one these methods claim to answer. Chat should follow the same rule OrderManager applies: the order's state is in `CreatedOrder.userCanUseChatStates()`. A destination should follow the rule `UncreatedOrder` keeps in a private check: at least two destination addresses, or one whose title is non-empty.

I'll put both rules in `OrderUtils` as static helpers, so the controller keeps delegating to that class the same way it already does. I can't call `UncreatedOrder`'s private check directly, so I'll restate its rule next to the other order helpers. Both helpers must return false for a null order, which covers the case of no active order or no draft. A null destination address and an empty title must both count as no destination. Tests should cover each chat state against non-chat states, a count of exactly two, a single address with and without a title, and null inputs.